When a WHERE condition in an IncrementalSQL statement refers to a binding that is not selected (such as "$t"), generating the statement goes wrong and the other conditions are affected. The statement should keep every condition: the unknown one untouched and the known ones rewritten to their columns.

While rewriting WHERE bodies, IncrementalSQL matches each quoted binding and looks it up in renameHash to find the table column. A binding that has no entry gives null. The existing comment says the equals call that follows then throws, and that the exception is caught after the loop. That means the loop quits early, so later bindings in the same body are probably never rewritten and conditions can be lost. In the test, "$t" = 'x' comes before "$s" > 1000.0, so the "$s" condition would not become "$r".SALARY. I would rather not catch and skip. When the lookup misses, I use wholeMatch itself as the replacement, so the unknown binding stays exactly as written and the loop goes on.

The test builds a plan with FROM emp as $r, selects "$r".SALARY as $s, adds a MULTISTEPORDER function, and then adds both WHERE clauses. It checks that the statement ends with WHERE "$t" = 'x' AND "$r".SALARY > 1000.0 followed by the closing parenthesis. That pins down both conditions, their order, and the rewrite of the known binding.